The disease knowledge detail screen's request chain no longer compiles, because the response envelope is now typed differently. The detail request needs to compile again and keep delivering the knowledge detail to the existing subscriber, matching how the other screens' request chains are being brought in line.

In DiseaseKnowledgeDetailActivity, the queryZoneKnowledgeDetail chain currently composes bindToLifecycle with DiseaseKnowledgeDetailBean as the type argument. The subscriber is a RespSubscriber<DiseaseKnowledgeDetailBean>. The bean's own comment says RespSubscriber strips the outer code/msg, so the observable actually emits the wrapped ResultBody. The lifecycle transformer's explicit type argument then doesn't match the stream type, and the chain doesn't compile.

The smallest fix is to change the explicit type argument to ResultBody<DiseaseKnowledgeDetailBean> and import ResultBody. The subscriber's type parameter stays the same because it receives the unwrapped bean. I could drop the explicit type witness and rely on inference, but the other call sites keep it in this code style, and staying consistent with them is worth more. Other activities already carry the same edit at their compose calls. A compile check plus opening one knowledge detail to confirm that fields like title and content still populate would settle this.